The prize draw screen no longer fits the shared APIs the rest of the app now uses. It imports its base activity and its sound helper from old locations. It also calls the level-up dialog's old four-argument reward setter with placeholder values. The screen should compile against the current shared base activity, the current sound player and the common award setter, and keep showing level-up rewards and playing the button sound as before.

Right now this activity extends a BaseActivity imported from the old shared package and plays the click sound through SoundManager.getInstance().playSound. When a draw returns a MissionExp, it builds an UpgradeDialog and calls setRewardInfo(gold, -1, -1, privilegeList). The two middle -1 values are unused reward fields, as the comment above the call says. The other dialogs and activities are moving to a single UpgradeDialog.setAwards(gold, privilegeList) and to SoundPlayer. So this screen has to follow, or it stops building once the old names are gone.

The fix is to switch the imports to SoundPlayer and to BaseActivity under com.ralrelio.component.base.activity, and to call setAwards with just the gold and the privilege list. Dropping the -1 placeholders is fine because they were never used here. The comment about them becomes stale and probably ought to go. The new BaseActivity still needs a look to confirm it offers whatever lifecycle hooks this class overrides. A check should show that a draw which levels the user up still shows the gold and privileges in the dialog, that the help button still plays R.raw.button, and that it opens the web page.